Today the `startCallService` call resolves successfully from JavaScript even when Android refuses to start the foreground service. The app then believes a call service is running when it isn't. The wanted outcome is for the JS promise to reject when the service cannot start, so callers can handle that failure.

In TriCallServiceModule, `startCallService` builds the intent with the title, the caller as body, and the video flag. It then calls `startForegroundService` on O and later, and `startService` on older versions. That call is wrapped in a try/catch on Throwable, and the catch does nothing. An IllegalStateException, such as the system disallowing a background start, is therefore lost, and the async function returns Unit as if it had worked. I am dropping the try/catch entirely so the exception reaches the module's async function. It should probably surface to JS as a rejection there. I don't want to catch and rethrow a custom error, because that adds mapping for no gain. Letting the original exception through also keeps its cause intact.

For the test, I am extending the existing foreground-service test, which already checks the notification text and the foreground service type. I wrap the app context in a ContextWrapper whose `startForegroundService` throws IllegalStateException. I then assert that `host(denied).await("startCallService", ...)` throws ExecutionException whose cause is that IllegalStateException. That pins the fact that the failure is no longer swallowed and that its type is preserved. The test also needs the ContextWrapper and Intent imports.